The Dagger-style provider factories still implement an opaque interface, S7.c_2, and the analytics helper is imported from the old `analytics` package. They should implement the standard `javax.inject.Provider` and use the relocated `app.analytics.AnalyticsUtil`, so that the factories read clearly and compile against the current package layout.

CoreProvidersFactory hands out application-wide singletons by index, and indexes 5 and above all yield a SchedulerProvider. It declares `implements S7.c_2`, an interface whose name tells a reader nothing, and it imports AnalyticsUtil from `analytics`. The sibling factories are moving to `javax.inject.Provider` at the same time. MiscProvidersFactory and JobProvidersFactory now type their fields and constructor parameters as Provider, and they use Intrinsics for null checks. CoreProvidersFactory has to follow so that the whole provider graph agrees on one contract. The AnalyticsUtil class now lives under `app.analytics`, so the old import would probably no longer resolve.

The fix is to switch the implemented interface to the raw `javax.inject.Provider` and correct the import. The `component` and `providerIndex` fields stay as they are. I could keep the odd interface and alias it, but that leaves the mismatch in place wherever these factories are passed as Provider. Whatever constructs CoreProvidersFactory or stores it as S7.c_2 probably needs a look too. A test should confirm that each index still returns the same object type, and that index 5 and any higher index still yield a SchedulerProvider.